Type checks in this file compare getType() results against bare numbers such as 1 and 2. Readers have to guess what each number means, and the guesses live in comments that can drift. The checks should read as named field and content types and behave exactly as they do now.

Right now setDimensions caps dimensions at 1 unless nsf.getType() is 1. mapSoapEncDataTypeToXsdDataType only does its complex-type mapping when ct.getType() is 2. Both numbers mean something different depending on which class they come from. For an NSField, 1 is a string field. For a ContentType, 2 is a complex type. Nothing in the code says so, and a comment inside setDimensions still speaks of "type 1". NSField and ContentType probably already declare constants for these codes, FIELD_STRING and TYPE_COMPLEX. I'll confirm they equal 1 and 2 before swapping them in.

I'm not adding local constants or an enum. A second set of names would just copy what the owning classes already define. Behaviour has to stay the same: two-dimensional string fields keep dim 2, and other types still drop to 1. The same kind of cleanup is happening in the builders, WmElement and Converter. A test should check that dimensions are capped for non-string fields and that complex types still go through the mapping.